The version screen, like many other activities, still looks up its skinned title-bar background through an old theme-resource helper. Several helpers of this kind live under different packages, so the lookup is inconsistent. Every screen should resolve skin drawables through one shared place, so skins behave uniformly.

Right now VersionActivity's initComponets sets the title layout background with ThemeResources.getDrawableId(this, "_titlebg"), imported from com.sy.shiye.st.charview. Other activities import a ThemeResources from charview.theme or charview.skin. One of them even calls a getSkinDrawableId on ThemeResources. So the same "_titlebg" lookup goes through several near-duplicate classes. I'm consolidating on ChartUtils in charview.chart5, which offers getSkinDrawableId and getSkinColorId. I'm not choosing any one ThemeResources variant, because that would still leave the others in use.

For this file it's a simple swap: change the import and call ChartUtils.getSkinDrawableId with the same context and key. The result still feeds setBackgroundResource, so it must be a drawable resource id. I still need to check that ChartUtils resolves "_titlebg" with the same skin prefix ThemeResources used. The same swap applies to the other activities using these helpers. Once nothing references a ThemeResources class, it can probably be deleted. A test should confirm that the title bar on the version screen shows the correct background under each skin.